The screen base class no longer fits the toolkit it sits on. Screen refresh, the HUD status line, list focus and selection, item-change notifications, display size queries and the "is this screen showing" check all need to work against the toolkit classes as they now are, so that screens build, lay out, paint and respond to keys and touches. Text entry also needs support from every screen: the current input mode should appear in the HUD line, and clear when given nothing. Typed characters should be taken directly, as on a device with a full keyboard.

BaseScreen is the shared Canvas behind every screen. Today it refreshes itself with Display2.repaint and Display2.repaintRegion. It drives the status line through a Ticker class, using Ticker.current, Ticker.current.owner, Ticker.isVisible and Ticker.paint. For list state it reads itemList.selectedIndex, defaultItem and itemIndex, calls setItemAt, and tests ListItemData.selectable. It reports changes through itemListener.onItemChanged. It gets the display size from Display2.getHeight and getWidth, finds the parent of a popup with Display2.getCurrent(Constants.midlet), and decides isShown by asking Display2.isCurrent about Display2.display.

None of this matches the supporting classes any more. ItemList now keeps its children in items and tracks focus with focusedIndex and focusedItem, and it skips children whose itemType is 0. BodyItem.measureScrolled now takes a focusedIndex argument. The status line lives in HudRenderer, which has a renderer field. Display2 is reached through an instance and reports getScreenWidth and getScreenHeight. The display handle for getCurrent is probably Constants.display now, which is also what the new test passes to setCurrent. I want to confirm each of these names in the project before I touch the call sites.

I will change the callers in BaseScreen rather than add old-name aliases to ItemList, Display2 and HudRenderer. Aliases would leave two names for the same state, for example selectedIndex beside focusedIndex, and the two would drift apart. Most of the edits are mechanical renames, and the control flow around them stays as it is: inputBusy and repaintPending still gate refreshes, the hide path still detaches the HUD only when this screen owns it, and a size change is still accepted only when it matches the current display. One edit changes meaning. isShown no longer asks whether the display is current; it asks Display2.instance.isShown(). The app shows all its screens on one canvas, so "is this the current screen and is that canvas visible" is the right test. I want to check that Display2.instance really is that canvas.

Text entry needs two new hooks on BaseScreen. The first takes a status string. It makes this screen the HUD owner, puts the text on the renderer and repaints. It casts HudRenderer.renderer to TextItem, which assumes setScreen always installs a TextItem, so I need to check that. Calling setScreen first also covers a screen that is not yet the HUD owner, including one whose hide path just released it. Passing null should clear the line, so TextItem.setText has to accept null. The second hook returns true, so InputField takes typed characters as they arrive instead of running multi-tap once it has seen a full keyboard's key. This is a default that subclasses can override.

A few other edge cases need care. selectItemAt and the ancestor walk still use the itemType != 0 test (together with the forcing flag) to decide whether a non-focusable item may take focus. The order of the two checks in that walk is unchanged. getCurrentItem falls back to focusedItem, where it used to fall back to defaultItem. The size getters still fall back to the canvas's own size when Display2 reports 0. Other callers of Ticker, of the old ItemList fields and of onItemChanged probably need the same treatment, and the ItemListener interface has to declare itemChanged.

The tests should run the app's real show path: Display2.setCurrent(Constants.display, screen), then wait until the screen is laid out and current. They should pin down four things: list rows are stacked below the title and painted in their own colours, UP and DOWN move the focus and the fire key reports the focused row, setting a status puts text in the HUD and null clears it, and isShown is true only while the screen is current.